The dashboards screen header never shows the name of the dashboard once it has loaded. Picking a date range from a chart or from the global filter also has no effect on the blocks. The header should show the loaded dashboard's name, unless a maintenance sets its own title. A chosen range should reach the block being edited and reload it, so users can filter dashboards by date.

Right now Dashboards, a FileActivity, handles menu selection and finish, where it reloads on close when reloadOnClose is set. It does nothing when the controller's load completes, so the header keeps whatever title it had. The global filter block is about to start DateSelectionActivity with request code 1, and a chart probably does the same. Dashboards has no onActivityResult, so the chosen range is dropped. The load appears to end with hideProgressDialog. I'll override it, call super, and then on the UI thread set header's title to controller.getName(). I'll skip this when the name is empty or controller.isMaintenance is true, because a maintenance sets its own title.

For the result, I'll call super first. Then I act only on request 1 with RESULT_OK and non-null data, and pass the startDate and endDate longs to controller.updateFilter with true, "", false. The controller already knows which block to update from Utils.EDITING_ID and EDITING_COMPONENT, so the activity doesn't need to route it. If the user cancels, nothing should change. A test should check that the header shows "Sales" after load. It should also check that returning a range for the global filter reloads the table and the chart.